The trash service (listing, deleting and restoring trash items, plus emptying or restoring the whole trash) still reads the bearer token through DowServerCommunicationService.getAuthorization(). Other services in the app read the token as the `authorization` property instead. Until the trash calls match, they stand out from the rest and may stop compiling. The goal is for every trash request to get its token the same way the other services do. The "bearer " prefix and the rest of each request must stay as they are.

Each trash operation calls AndroidNetworking and builds h2 by joining "bearer " with DowServerCommunicationService.getAuthorization(). It builds h2 once per call, then sends it as the Authorization header on GET, DELETE and POST requests to the trash endpoint, with or without an item id. The comment on the first operation says the same h2 value is handed to the poll unchanged. AuthService, ShareService and both SearchQueryListener classes now read DowServerCommunicationService.authorization. TrashService is one of the callers still on the getter, so it should move too.

The fix is to replace the getter call with the property read in all five places and keep everything around it unchanged. That means the "bearer " concatenation, the header name, the "{}" JSON bodies, and h2 being built once before the request all stay as they are. I considered adding a small local helper that builds the header once. I decided against it because none of the other services do that, and adding one here would make this file the odd one out again. I still need to check that the property returns the same value the getter did. If it computes the token on each read, that keeps the current timing: the token is read when the call starts, and polling reuses that first value.

I also need to search the rest of the project for any leftover getAuthorization() callers, since more files are changing in step. A test should check that each trash request carries an Authorization header equal to "bearer " plus the stored token. It should also check that a poll reuses the header from the first request.